The database helper class that stores patrol photos, inspection records, lines, towers and users has become hard to read. In it, the local names don't match what they hold, for example an array of upgrade SQL named after a failure-time column, update strings that actually delete, and a parameter called line_name that is compared against line_id. It also has redundant String casts on values that are already strings, and leftover result variables that are assigned only to be returned. Please tidy this class so the names say what the code does and the noise is gone. No behaviour, schema or query result may change.

This helper does a lot of plain SQLite work. onUpgrade alters tables. Several methods bulk-insert lines, towers and users from a fastjson JSONArray through compiled SQLiteStatements. A few update methods return a constant, and there are queries that look up towers by line. It all works, but reading it is slow. In the version-2 upgrade case, the array of ALTER statements that adds ins_plan_id to the record table is called addhasFailureTime. That name has nothing to do with the column. It was probably copied from another upgrade step. I'll rename it addPlanIdSqls. The try/catch that swallows the "column already exists" error stays as it is.

The most misleading names are in selectTowerByLine and selectTowerListByLine. Their parameter is called line_name, but both queries filter on "line_id = ?". Someone calling them could easily pass a line name and get back an empty list. I'll rename the parameter to lineId in both. This is a parameter rename only, so the signatures still take one String, and callers need no change. I should still glance at the call sites to confirm they really pass an id. If any of them pass a name, that is a separate bug and I won't fix it here. Likewise, the method that clears old photos and records builds its SQL in variables called updataSql and updataRecodeSql, but both statements are DELETEs. I'll call them deleteSql and deleteRecodeSql.

Next are the casts. Every bindString call wraps its argument in (String) (...). The photo data getters and JSONObject.getString already return String, so the cast does nothing and only adds parentheses. One spot needs care: the tower insert binds a ternary that picks GTBH or falls back to towerName. When I drop the outer cast I have to keep the ternary intact as the argument, with the null check unchanged. Removing the casts doesn't change null handling. bindString still gets whatever getString returns.

In updataPhotoStatus, updataRecodeStatus and updataImgRecodeAddress, an int result = 0 is declared and then the method does "return result = 1". Returning 1 directly means the same thing. Each method still reports 1 no matter how many rows were touched. I'm not changing that contract in a cleanup. The insert-photo method creates a ContentValues that it never uses, because it binds through a compiled statement. That allocation can go.

The delete-all method stores db.delete's return value in a long and then casts it back to int. SQLiteDatabase.delete returns int, so holding it as an int and returning it directly is simpler. The value doesn't change.

Since no behaviour should move, tests should lock down the current results and not new ones. Upgrading from version 2 still adds ins_plan_id and doesn't fail when the column is already there. Inserting towers with and without GTBH stores the right tower_name. The two tower-by-line queries return towers for a given line_id. The delete-before-time method removes both photos and records at or before the timestamp. The update methods still return 1.